The Google Maps screen can crash or misbehave in three edge cases. If every order lacks a usable position or address, the code still tries to fit the camera to bounds that contain no points. Route markers are drawn even when no route exists. Changing the map style before the map is ready also touches a null map. The screen should skip these steps quietly.

When orders are present, the order-marker code puts each order's first point into boundsBuilder. Orders without a position or address are skipped with continue. Then, if no stand is assigned (standsPosition id is -1), it calls fitBounds. If every order is skipped, the builder is empty. Building bounds from an empty LatLngBounds builder probably throws, so fitting has to depend on at least one point having been included. I'll track that with a local flag in the loop rather than check the orders list, because the list can be non-empty while contributing no points. The stand branch is left alone, since fitting there happens later in onBusGotStandsList.

In the route drawing path, addRouteMarkers runs without checking route. It probably reads from route, so I'll guard the call with route != null and keep the polyline and current-position logic as they are. In the map-type handler, the preference is saved first and applyMapStyle then runs on map, which can still be null before the map is ready. I'll save the preference either way but apply the style only when map exists. Tests should cover three cases: all orders lacking a position makes no fitBounds call, a null route draws no markers, and changing the style with a null map still stores the preference.